The import path in this runnable (video trimming, plain file copy, transcoding and thumbnail generation) logs through the loosely named types ppk and ppr. Several other plugins log through equally unclear types. That makes the logging hard to follow, and it leaves these call sites separate from the project's own logger and log-builder classes. I want every log statement in this file to go through the project's named logging types, with the same messages and severity levels as today. Nothing else about importing, trimming, transcoding or thumbnailing should change.

Today every log statement in this runnable starts from a static logger, either `VideoFileUtilities.logger` or `FileManagerPlugin.logger`, typed as `ppk`. It calls a one-letter level method (`f()`, `g()` or `h()`), casts the result to `ppr`, and sometimes attaches a throwable with `h(e)`. It then calls `i(...)` with class, method, line and file name, and ends with a formatting call such as `t`, `s` or `p`. Some statements put the logger in a local first, such as `videoLogger`, `trimLogger` or `pluginLogger`, and reuse it. The names `ppk` and `ppr` say nothing about what they are, and the same pattern with `ppt` appears in the Glide image classes, `YtPlayerPlugin` and `MediaAccessPlugin`.

The project already has `LoggerFactory`, with `forClass` and level methods `atSevere`, `atWarning`, `atInfo` and `atFine` that return a `LogBuilder`. My plan is to make these call sites use that pair. One option is to rewrite every call to the descriptive methods, changing `f()` to `atInfo()` and so on. That touches the shape of dozens of chained statements in this file and in the others, and a slip could change a severity. Instead I give `LoggerFactory` thin aliases that forward to the existing methods. `m` forwards to `forClass`, `c` to `atFine`, `f` to `atInfo`, `g` to `atSevere` and `h` to `atWarning`. Then each call site only needs its type names changed from `ppk`/`ppt` to `LoggerFactory` and from `ppr` to `LogBuilder`.

The level mapping matters most, because a wrong alias would quietly move messages to the wrong severity. In this file `f()` carries the informational trace: track count, buffer size, rotation, seek position, elapsed times. `h()` is used for recoverable problems: the metadata retriever failing, a bad rotation number, an image path that is null or cannot be decoded. `g()` is used when thumbnail loading throws an `IOException`. Mapping `f` to info, `h` to warning and `g` to severe keeps that intent. `atSevere` maps to `Log.ERROR` and `atFine` to `Log.DEBUG`.

The casts to `LogBuilder` become redundant once `f()` and its siblings return `LogBuilder` directly. I am keeping them so the statements keep their current form and the change stays a pure rename. None of the trimming logic is touched: the exact-duration flag, the seek when `startMsVal > 0L`, the end check on `presentationTimeUs > endMsVal` after the write, and the muxer setup all stay as they are.

Some things still need a look before this compiles. `VideoFileUtilities.logger` and `FileManagerPlugin.logger` have to be declared as `LoggerFactory`, probably through `LoggerFactory.m(...)` as the other plugins now do. `LogBuilder` also has to offer `i(...)` taking class, method, line and file, `h(Throwable)`, and the formatting methods `t`, `s`, `p` and `x` with matching signatures. I expect it does, but I will confirm that rather than assume it. The Glide classes, `YtPlayerPlugin` and `MediaAccessPlugin` change in the same way so that no reference to the old types remains.

A test should pin the aliases to their levels. `f()` should produce a builder at the same level as `atInfo()`, `g()` at `Log.ERROR`, `h()` the same as `atWarning()`, and `c()` at `Log.DEBUG`. `m(name)` should yield a logger with the same name as `forClass(name)`. An existing import or trim test, if there is one, should still pass unchanged, since behaviour apart from the logging types is not meant to move.